The compiler and IDE flag many redundant casts in the certificate tooling class and in the certificate manager that uses it. Values that are already typed are cast to the same type: aliases from typed enumerations, entries from typed maps, elements of string parameter arrays, and certificate arrays passed to chain-ordering code. The warnings bury real problems and make the code look as if the types are uncertain when they are not. Clear these warnings without changing behaviour, so that the build output stays clean and the code reads as plainly as its declared types allow.

The certificate tooling class carries casts to types that its collections and arrays already have. Alias loops call nextElement() on enumerations and cast the result to String. Lookups in ca_certs and certs cast the result to X509Certificate, and the lookup in keys_and_certs casts to KeyAndCert. The public key comes from ((Certificate) ordered_chain[0]), and several command handlers read parameters[0] or parameters[1] through (String). The call to ChainVerifier.orderCertificateChain casts cert_pool to X509Certificate[]. Everything here compiles, but each of these casts is flagged as unnecessary.

They are redundant because the declared types already give the cast's target. The alias loops work on enumerations of String. The maps hold X509Certificate or KeyAndCert values. parameters is a String array, since Integer.parseInt(parameters[2]) and System.arraycopy into the String[] attribs already treat it that way. ordered_chain holds certificates that have getPublicKey(). I still need to confirm the declared type of cert_pool where orderCertificateChain is called. It has an add method elsewhere in the class, so there may be two variables with that name in different methods. The cast can only go if that local really is declared as an X509Certificate array, or a subtype, so that the call resolves to the same overload. I will let the compiler settle that rather than assume it.

I prefer deleting the casts to suppressing the warning with an annotation or a compiler setting. Suppression would also hide future casts that matter. Deleting the casts shows the real types where the code reads them. I keep the casts that do work. leaf_cert is still cast to X509Certificate when it is passed to orderCertificateChain, and cert is still cast to iaik.x509.X509Certificate for storeExternalCert. Those narrow the type, and removing them would either fail to compile or select a different method.

Edge cases are few, because removing a cast that is truly redundant changes neither the bytecode's meaning nor overload resolution. The main risk is a cast that looks redundant but is really a narrowing or a disambiguation. That is why each removal must match a declared type that already equals the cast's target. Return statements like return certs.get(alias) only compile if the map's value type is assignable to the method's return type, so the compiler checks those for me.

The same cleanup belongs in the certificate manager, which shows the same pattern. The results of CertificateTools.buildCertChain and constructOrderedCertificateChain are cast twice to java.security.cert.X509Certificate[]. One cast is enough, and I keep it because I have not confirmed that those methods already return that type. Arrays passed to CertificateChainContext are cast to the type they already have. kac.getCertificateChain() is cast to the array type it already returns, and the String[] aliases is cast to String[] before being added to a Vector. One pass over both files keeps the cleanup consistent.

A test should pin down that behaviour is unchanged. That means ordering a chain from a leaf and a pool, looking up CA, external and key-and-cert entries both from the cache and from the keystore path, and running the store commands with well-formed parameter arrays. It should also check that the public key and the certificate type derived from the first certificate of the ordered chain match what they were before. A clean compile with the redundant-cast warning enabled confirms the goal itself.